The sound code is hard to follow because its names mislead. The flag that lets looped sounds play is called soundScaleFactor. The delayed-playback helper carries the sound index, delay and loop flag in fields named offsetX, offsetY and enabled. Readers misjudge what playSound2 does. The names should say what the values mean, with behaviour left exactly as it is.

In playSound2, a sound plays only when (soundScaleFactor || !loop) && (main_sound || loop) holds, so soundScaleFactor is really the switch for looped sounds. When playback is deferred, the method creates a DelayedCall and stuffs soundIndex, delay and loop into offsetX, offsetY and enabled. DelayedCall.run then passes those fields back to playSoundInternal. Nothing about scaling or offsets is involved. I'm renaming the BoxALMidlet flag to playLoopedSounds and the DelayedCall fields to soundIndex, delay and loop, so they match playSoundInternal's parameters. I'm also updating the comment that names the flag. A rename beats adding explanatory comments, because the misleading names would still leak into every other use.

The condition and the threading logic stay identical. Every reference has to move together: the BoxALMidlet declaration, wherever the config loader sets the flag (probably still needs a look), DelayedCall, and ConfigTest's assertions on the flag. The existing ConfigTest checks should keep passing under the new name, confirming config parsing is unchanged.